The hand-maintained protobuf-lite message classes, NewsCategory among them, are full of casts that do nothing. Builder list getters cast `instance` back to the message type, and the static `newBuilder` factories cast the result of `createBuilder`. Both values already have the right static type. The casts add noise and produce redundant-cast warnings. I want them gone across these message classes with no change in behaviour.

In NewsCategory's Builder, `getChildrenList` and `getServiceIdsList` wrap `((NewsCategory) instance).getXList()` in `Collections.unmodifiableList`. The static `newBuilder()` and `newBuilder(NewsCategory)` cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The message extends `GeneratedMessageLite<NewsCategory, NewsCategory.Builder>`, so `createBuilder` is probably already typed to return the builder type parameter. For the same reason the inherited `instance` field is probably already typed as `NewsCategory`. That makes every one of these casts a no-op at compile time. I'll drop them and keep the `unmodifiableList` wrapping, so the lists the getters return stay read-only exactly as before.

I could suppress the warnings instead, but deleting the casts is simpler and leaves the code easier to read. I'll do the same cleanup in the sibling classes: ListInt32, ListInt64, SearchResultEvent, NewsFilterParameters, FormatDefinition, NewsService, NewsHeadline, NewsServiceId, SharedNewsFilter, NewsServiceGroup and NewsFilterId. In NewsFilterParameters, the `(DataMinrUrgency) value` inside `mergeFrom` can go too, as long as `value` really is declared as `DataMinrUrgency`; I still need to check that. I'll leave the `(DataMinrUrgency) maybeDataMinrUrgency_` cast alone, because that field is likely typed more broadly. The compiler will confirm each removal. A test should check that `newBuilder()` and `newBuilder(prototype)` return builders that produce equal messages, and that the list getters still reject modification.